The platform glue code has small readability problems. There are redundant functional-interface casts on Fabric event registrations, a throwaway local in the NeoForge server receive path, and lambda parameters named `client` that really hold hook callbacks. I want it cleaned up with no change in behaviour, so the code is easier to read and maintain.

In NeoForgeClient, the tick and disconnect subscribers fire ClientHooks.TICK and ClientHooks.DISCONNECT with a lambda whose parameter is called `client`. That parameter is actually the registered callback, which then receives Minecraft.getInstance(). This is confusing next to the Fabric side, where `client` really is the Minecraft instance. I'll rename it to `callback`. The `register` methods on both backends take a BiConsumer named `receive`. The server class also has a `receive(data, ...)` method, so I'll rename the parameter to `receiver` to avoid the clash.

On Fabric, every `register` call casts its lambda to the event's interface type, for example `(ServerTickEvents.EndTick)`. Each event is probably already typed to that interface, so the casts are probably redundant and target typing should infer the type. I still need to confirm each one compiles once the cast is gone, because an overloaded or raw `register` would make the cast necessary. In NeoForgeRevenge, the `entity` local can collapse into `context.player() instanceof ServerPlayer player`. None of this should change behaviour. The existing tests should just keep passing, and a build check matters most for the removed casts.